The press-and-hold voice recorder on the audio publishing screen misbehaves in several edge cases. If the system cancels the touch gesture, or the screen closes, during the short delay before recording begins, the recorder can still start afterwards or the app can crash. A failed recorder start leaves an empty file and a half-set state behind. A cancelled take does not fully reset, "re-upload" leaves the old recording on disk, and slide-to-cancel sometimes measures from the wrong starting point. Recording should start, stop, cancel and clean up reliably, and leave no stray files.

On ACTION_DOWN the handler sets pendingStart and schedules a 200 ms timer. The timer's callback reads s.getRawY() as recordStartY, builds a file path, and starts the recorder. Reading the event only after the delay is fragile, because by then the event object has probably been recycled or reused. So I capture the raw Y into a final local at down time and let the callback use that. If startRecording throws IOException, the code today only prints the trace and carries on to set recording to true. That leaves a recorder that never started and a cache file that is probably empty. In that branch I null out recorder, delete the file, clear audioPath and return before the flag is set.

ACTION_CANCEL calls recorder.stopRecording() with no check. If the system takes the gesture during the 200 ms window, recorder may be null or not started, and the pending timer would still start a take nobody is holding. I make cancel mirror what stopRecording already does for an early release. It clears pendingStart, disposes timerDisposable, and breaks out if recording is false. onDestroy gets the same pendingStart reset and timer disposal, so a scheduled start cannot fire after the activity is gone. In the cancelRecording branch of stopRecording, the recorder is stopped and the file deleted, but recording stays true. I reset it there so later MOVE and stop events are not treated as a live take.

The re-upload confirmation only blanks audioPath, which orphans the previous file in the cache dir. I delete it first.

Tests should cover several cases. A DOWN followed by CANCEL within 200 ms must start nothing and must not crash. Destroying the activity during that window must also start nothing. A forced IOException must leave recording false, recorder null and no file. Slide-to-cancel must measure from the down position.